The test station's HTTP client always sends POST bodies as form-urlencoded, so tests cannot drive the station's login-support exchange on j_security_check. That exchange needs a different content type, and tests of the two-factor web login (password plus token) depend on it. Tests should be able to choose the content type of a POST.

Today `send(method, path, body)` in `TestStation`'s client builds the request with a five-second timeout. For POST it always sets Content-Type to application/x-www-form-urlencoded. The login-support flow on j_security_check, which carries the SCRAM client-first and client-final messages and then the Google token, is probably routed on a content type of application/x-niagara-login-support. So a test using this client cannot reach it, and would have to build its own HttpClient and cookie handling. That would also lose the session the client keeps.

I'll add an overload that takes the content type and have the existing three-argument method delegate with the form type. Existing callers such as `login` and `get` keep their behaviour. Non-POST requests still get no Content-Type header. The new two-factor test should pin down that a wrong token leaves /spy/ at 302 and the correct one gives 200.